Several theme-tab and font-tab actions silently do nothing. When the theme tab asks for the upgrade screen, the screen never opens. When its add button sets the step to take after the interstitial, nothing navigates afterwards. When the font tab posts a request tag, it never hears the tag back. These tabs should reach the same handling the rest of the app already uses, so that upgrade prompts, post-ad navigation and font tag round-trips work again.

In MainViewModel, upgradeSource, actionType and resultTag are each their own new LiveEvent. The tabs write to or observe them, but nothing seems to connect them to the flows that act. The theme tab's upgrade request probably goes unheard while the premium screen listens on openPremiumFrom. The add button's action probably never reaches whatever reads pendingNavigation. The font tab waits on resultTag, but it posts requestTag. Rather than adding observers that copy values from one stream to another, I'll make each name refer to the same object as the stream that already has a listener. upgradeSource becomes openPremiumFrom, actionType becomes pendingNavigation, and resultTag becomes requestTag. The tabs keep their field names, and no relay logic is needed.

Java runs field initializers in order, so each alias needs its target declared above it. openPremiumFrom and requestTag are above their aliases. I still need to check where pendingNavigation sits, because otherwise actionType would be an illegal forward reference and would not compile. actionType's type changes from LiveEvent<Integer> to MutableLiveData<Integer>, which makes it sticky. I need to check that callers don't rely on LiveEvent-only behaviour, and that replaying a pending step to a new observer is what pendingNavigation intends. With the aliases, every observer of requestTag also sees the font tab's own posts, and that needs checking too. Tests should confirm that posting to upgradeSource, actionType and requestTag reaches observers of openPremiumFrom, pendingNavigation and resultTag.